When the Adyen error-on-finalize dialog is recreated, for example after a screen rotation or after the process is restored, its amount and order number are lost. The dialog then shows or acts on null values. The dialog should keep both values across recreation so that it still shows the payment details the user saw before.

Right now `amount` and `orderNum` are plain public fields on `AdyenErrorOnFinalizeDialog`. They get set after construction and are not stored in the arguments, and the existing comment says as much: a dialog rebuilt through the no-argument constructor has them as null. So `onCreateDialog` builds the dialog from null values whenever the fragment is recreated. Passing them through the arguments bundle is one option. But every caller assigns the fields directly, so that would mean a new factory and caller changes, probably in other files.

A smaller fix is to override `onSaveInstanceState`, call super, and put `amount` in as a Serializable and `orderNum` as a String under the existing `AMOUNT` and `ORDER_NUM` keys. Then at the top of `onCreateDialog`, when `savedInstanceState` is non-null, I read them back. On a first creation the bundle is null and the fields keep whatever the caller set. A null amount round-trips as null, which is fine. I also need to update the field comment. A test should recreate the dialog and check that both values survive.